Several ServiceModule provider methods carry names that no longer match the types they build. For example, the method behind LoanOfferRepository is called provideLoansRepository. The methods should be named after what they return, and every factory that calls them should stay in step, so the bindings are easier to read and search.

This factory is ModelBindingFactory. It implements y51.b for LoanOfferRepository, and its static provide method hands a LoansDao to ServiceModule.provideLoansRepository, then passes the result through y51.d.f. The class comment names the same method. The module method's name says "loans repository", but the return type is LoanOfferRepository. That mismatch is confusing, especially next to the other loan bindings. Most of the sibling factories have the same kind of mismatch: provideCardsRepository builds a CustomerRepository, provideTaxRepository builds a ScoreRepository, and so on.

I'm renaming the module method to provideLoanOfferRepository instead of only rewording the comment, because call sites should reflect the type. I'll update both the call in provide and the Javadoc, and the argument and y51.d.f wrapping stay as they are. The ServiceModule declarations have to be renamed at the same time, along with every other factory that calls them, or the code won't compile. Anything else that calls these methods still needs a look. Behaviour doesn't change, so the main check is that everything compiles and that the graph still resolves LoanOfferRepository from a LoansDao.